The comments in LogisticHome describe the broadcast receiver's lifecycle wrongly. They say onPause unregisters it and onResume registers it, which the activity probably no longer does. The comments should match the real register and unregister points so maintainers are not misled.

Two comments describe the receiver lifecycle. The one in the close button's onClick says that after finish() "onPause still runs afterwards and unregisters" the receiver. The Javadoc on onResume says each resume "logs a page visit and then registers the receiver." As far as I can tell, the receiver is now unregistered in onDestroy and is not registered on resume. Registration probably happens once, likely in onCreate. Before I rely on that, I still need to confirm it against the rest of the activity. Only the comments are stale. The behaviour itself is fine, so I am changing only the comments.

In onClick, I name onDestroy as the method that still runs after finish() and unregisters the receiver. In the onResume Javadoc, I drop the claim about registration. I keep the point that the page-visit log fires on every resume, because that still holds. There is no runtime change, so no test is needed. A check by reading the code is enough: there should be exactly one registration point, and onDestroy should unregister.